The Pusher channel handlers for hosted huddles name their incoming event payload `scoreData`. The same name appears in the connection and channel callbacks, and it reads as if these are score events, which they are not. The payloads are hosted huddle messages, removal notices and connection events. Other Pusher channel classes and several web calls have the same kind of misleading or meaningless local names. The names should describe what the values hold, so the handlers are easier to read and maintain. Behaviour must not change.

In this hosted huddle channel class, both `mConnectionCallbacks` and `mChannelCallbacks` implement `onEvent(String eventName, final JSONObject scoreData, String channelName)`. The channel callback logs the payload, pretty-prints it with `toString(3)`, and deserializes it through Gson into a `HostedHuddleMsg` for `PUSHER_EVENT_MESSAGE`. In another branch it posts a Runnable that reparses it into a `JSONObject`, reads `id` with `optString("id", "")`, and calls `mEventsCallback.removeMsg`. Nothing here is about scores. The name is probably carried over from earlier code, and it misleads anyone reading the handlers.

I'll rename the parameter to `eventData` in both callbacks and update every use. That covers the log call, the pretty-print, the Gson parse, and the reference inside the anonymous Runnable. The Runnable captures the parameter, so it must stay `final`, and the new name must be used there too or the code won't compile. I'm leaving the log label text "ScoreData:" as it is. Changing the string would alter log output, and this is meant to be a pure rename. Renaming the `PusherCallback` interface's parameter isn't needed, because Java parameter names in implementations are independent.

The same rename applies in the event-count and huddle-user channels, and in the event-count channel `obj` also becomes `json`. The other files get similar cleanups: `string` becomes `responseStr`, `largestring` becomes `statusCode`, and `jsonObject2` becomes `responseJson`. There is no logic change, so a test only needs to pin existing behaviour. A message with a null origin id is still dropped, and a removal payload still passes its `id` to `removeMsg`. Beyond that, a successful compile plus the existing tests is enough.